The downloader only works with remote files that expose a directory and an MD5, so model files and native libraries from the file manifest cannot share one download path. Any manifest entry should be downloadable through the same entry point, whatever kind of file it is.

Right now `download` in BioResDownloader builds the parent folder, the `fileStorePath` and the `FileInfo.md5` from `remoteFile.getDirectory()` and `remoteFile.getMd5()`. Those names tie the downloader to one concrete shape of remote file. The RemoteFile contract should instead describe what the downloader needs: a local path to store into, a checksum, a URL and a file name. ModelFile and NativeLibFile can then each map their `directory` and `md5` JSON fields onto it.

So I switch the downloader to `getLocalPath()` and `getChecksum()`. The rest stays as it is: the mkdirs check, `network = 7` and how the URL and file name are filled in. I could keep `getDirectory` on the interface, but that would leave manifest naming in the downloader. NativeLibFile still keeps its own `getDirectory` for its existing callers. Every other RemoteFile implementer and caller of the old getters probably needs a look. A test should check that the folder is created at `getLocalPath()`, that `fileStorePath` matches it, and that `FileInfo.md5` carries `getChecksum()`.